In Activity_intermediateMedia, the onOptionsItemSelected handler stores its result in a local variable with the one-letter name `b`. That name says nothing about what the variable holds, so the method is harder to read and maintain. Rename it so the name says it is the method's return value. Behaviour must stay exactly the same.

Today onOptionsItemSelected declares a boolean `b` set to false. It switches on the item id. For android.R.id.home it starts Activity_Main, calls finish, and sets `b` to true. Any other id takes the result of super.onOptionsItemSelected. The method then returns `b`. The logic is fine. Only the name is unhelpful, because `b` could mean anything, while the variable is purely the value to hand back. Calling it `ret` makes that role obvious to anyone reading it. I could drop the variable and return directly from each branch, but that would restructure the switch and its break. A plain rename keeps the control flow identical and the change easy to review.

The variable is local, so nothing outside the method depends on its name. I need to change every occurrence: the declaration, the assignment in the home case, the default assignment, and the return. If I miss one, the code will not compile. The onKeyDown method that follows, with its AdjustBack call, stays as it is. No test should change. The existing behaviour still holds: pressing home opens Activity_Main and returns true, and other items get whatever super returns.